The hand-written GraphQL response adapters, such as the one for the trackCardStarted mutation, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages v6 and z6. They build nested object adapters with Adapters.obj(...). We want them on the real Apollo Kotlin 3 API packages, using the object-adapter form that API provides, so they build and behave like the generated adapters.

Right now TrackCardStartedMutationAdapter reads one field, trackCardStartedEvent. It does this by selecting names from RESPONSE_NAMES and decoding with Adapters.obj(TypenameAdapter4), and it loops until selectName returns anything other than 0. toJson writes the "trackCardStartedEvent" name and then delegates to the same wrapped adapter. The types come from v6 and z6, and it is unclear what those packages are. The Apollo 3 equivalents live in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. In Apollo 3 the object wrapper is the obj() extension on Adapter, imported from com.apollographql.apollo3.api, so I'll write TypenameAdapter4.obj() instead of Adapters.obj(...). The read/write logic and field names stay the same. I'm keeping the Adapters import even though this file may no longer need it, to match the sibling adapters.

The same migration applies across the other adapters. UpdateUserMutationAdapter gets the same obj() treatment. The typename-only adapters, TypenameAdapter3 and the sharpen ones, switch Adapters.StringAdapter to the top-level StringAdapter import. Adapters in other files I haven't touched probably need the same import swap, and those still need a look. A test should round-trip a JSON payload holding a trackCardStartedEvent object through fromJson and toJson. It should check that the nested object is decoded by TypenameAdapter4 and written back under the same key. It should also cover the case where the key is absent, which should leave the field null.